The align-and-size settings screen still uses the clock's old position fields `dx`/`dy` and calls the cryptic `a.d.b.a_2.a()` to announce a saved change. The rest of the app is moving to readable names, so this screen needs to follow them. Otherwise it will not compile and will not tell listeners about the new size and position.

Right now SetAlignSize reads and writes `viewClock.clock.dx` and `dy` in four places. On OK it saves them under the "dx" and "dy" preference keys. The centre-horizontal and centre-vertical buttons zero them between beginChange and endChange. In onCreate they are restored from savedDx and savedDy. After saving it calls `a.d.b.a_2.a()`. The clock model now exposes these as `offsetX` and `offsetY`, which is what BaseSettingsActivity and AppFullScreen use. The change notification is now `app.prefs.sync.SettingsSync.notifyChanged()`, and SetColor, SetDial and ReminderAdd already call it. So this screen is probably the one left pointing at names that no longer exist.

I keep the preference keys "dx", "dy" and "size" as they are. Renaming them would strand values users already have stored, and the loader probably still reads those keys, though I should check. I also leave the beginChange/endChange bracketing and the progressOffset handling alone. A test should confirm that OK stores the dragged offsets and slider size under the same keys and fires one notifyChanged. It should also confirm that each centre button resets only its own axis.